Building an IconButtonWidget crashes with a null-pointer error when the icon image has an explicit width or height but the button style leaves that dimension unset. The icon should only be shrunk to fit the button when the button actually has a size. Otherwise construction should succeed and the icon keep its size.

Right now the IconButtonWidget constructor adds the ImageButtonWidget and the ImageWidget. It then clamps the icon's width and height to the button's, so the icon never overflows. The checks guard only against a null icon dimension. After that they compare it with `button.getWidth()` or `button.getHeight()`. Those getters probably return boxed Integers, because the icon's getters are null-checked. So when the button style sets no width or height, the comparison auto-unboxes a null and throws NullPointerException.

The least invasive fix is to add a null check on the button dimension to each condition. Then the clamp applies only when both sizes are known. I could default a missing button size to zero or to the icon's size, but that would invent a constraint the style never set. With no button size there is nothing to clamp against, so the icon should stay untouched.

Tests should cover:
- a button with no width or height and a sized icon, which should construct without error and keep the icon's size;
- both sizes set with the icon larger, which should still clamp;
- only one axis unset, which should be handled on its own.